ChargeGauge's constructor names its last two parameters screenWidth and screenHeight. They are really the reset position the gauge wraps back to. This misleads anyone creating or reading the class. The parameters and the cycle() doc should say what the values actually mean.

ChargeGauge passes its last two constructor arguments straight to ScrollingSprite. The base class stores them in speedX and speedY, and subclasses use them as respawn coordinates: DiagonalSprite sets both axes from them, and the falling sprites set y from getSpeedY(). In cycle(), once getX() reaches getScreenWidth(), x wraps back, and the doc calls that target "the speed value". The names screenWidth and screenHeight in ChargeGauge contradict all of this. I am renaming across the ScrollingSprite family to resetX and resetY, and ChargeGauge follows.

This is a pure rename, so behaviour stays identical. The getters getSpeedX and getSpeedY keep their names for now but return resetX and resetY. I would rather not rename them in the same pass, because other callers probably depend on them and that still needs a look. In ChargeGauge I only touch the constructor parameters and the cycle() doc comment, which should say x wraps to the reset x given to the constructor. Existing behaviour tests for cycle() should pass unchanged.